The recipe photo presenter's reactive chains are hard to read and maintain. They use short, opaque method names and scheduler helpers that don't say which operator or thread is meant. The helper methods are declared as completion-only sources, yet the chains hand a result value to the view callbacks. I want this presenter written against the standard RxJava 2 API, the same way the other presenters are being converted. Setting the cover photo, deleting, updating and saving media should keep working exactly as they do now, and a reader should be able to tell what each chain does.

The presenter builds four reactive pipelines: `setCoverPhoto`, the delete path, the update path and `saveMedia`. Each one is written with calls named `z`, `r` and `x`, plus `k` in all but `saveMedia`, stored in a `Subscription`, and uses schedulers from `AndroidSchedulers2.b()` and `AndroidSchedulers.a()`. It is unclear what those names mean at a glance. The context shows that `k` chains a source-returning function and `z`/`r` choose threads, and `x` takes success and error consumers. So these are flatMap, subscribeOn, observeOn and subscribe, and I will write them that way. Judging by the pairing pattern, the background scheduler is probably the io pool and the second is the Android main thread. The other presenters being converted alongside this one use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in exactly these positions.

The helpers `buildCoverRecipe`, `removeMediaFromRecipe`, `deleteRemoteMedia`, `addMediaToRecipe` and `deleteRemoteMediaAfterUpdate` are typed as `CompletableSource`, and `updateRecipe` as `Completable`. That contradicts how they are used. The delete chain passes `response` into `showCoverSet`, and the update chain passes it into `showMediaError`. A completable emits no value, so those consumers can only make sense if the sources are singles. I am retyping them as `SingleSource` and `updateRecipe` as `Single`. Keeping completables and switching the consumers to actions would lose the response that the view methods currently receive.

That retyping only holds if `recipeRepository.searchByQuery`, `updateRecipe`, `downloadMedia` and `attachMedia` actually return singles. I still need to look at the repository to confirm this. If any of them returns a completable or an observable, the chain will not compile, and the repository signature will have to change with it. The MealPlanPresenter conversion already swaps `doOnComplete` for `doOnSuccess`, which suggests the repositories are moving to singles too. I am leaving the helpers raw rather than adding generics here. That matches how the other presenters are being written, and it keeps this change to names and types.

The behaviour inside each chain must not move. In the delete path, `media.setStatus(3)` still runs before the chain is built, so `deleteRemoteMedia` sees status 3. In the update path, the repository is skipped entirely when `id` is null or empty, and the view gets `updateMedia` directly. The cover-photo chain still only logs on success. The order of `subscribeOn` and `observeOn` relative to the flatMaps stays as it is. Each disposable is still added to `disposables`. The `Disposable` and `CompositeDisposable` imports come in so the field and the local variables use the RxJava 2 types, and I should check that the field declaration agrees.

One subtlety is that `subscribeOn` now sits after the flatMaps. With RxJava 2 that still moves the upstream subscription, including the `searchByQuery` call, onto the io pool. The error handlers are unchanged. In the delete and save chains that means `Throwable::printStackTrace`, and in the update chain it means `showRecipeError`. I am not adding anything new.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks, stub the repository with `Single.just` values, and check four things. `setCoverPhoto` leads to an `updateRecipe` call on the repository. The delete flow passes the media with status 3 to `downloadMedia` and then calls `showCoverSet` with the result. The update flow calls `showMediaError` on success and `showRecipeError` when the repository emits an error. An empty id never touches the repository.